The share template screen keeps collecting story-creation results after the fragment is destroyed, and each new create-story request adds another collector on top of the old ones. Because of this, progress, toasts, screen refreshes and new-story events can fire more than once or after the screen is gone. Only the current request should react, and nothing should outlive the fragment.

Right now the fragment owns fragmentScope, built from Job() plus Dispatchers.Main, and nothing ever cancels it. Each create-story call runs viewModel.createStory(storyModel) and then launches a new coroutine that collects viewModel.createStoryResponse with collectLatest. collectLatest only cancels the previous block inside a single collector. It does not stop collectors started by earlier calls. After a retry there are two or more collectors on the same response flow. Each one shows or hides progress, shows the toast, refreshes the story screens and dispatches the new-story event, so a single success can be handled several times. Since the scope is never cancelled, these collectors also outlive the fragment and can touch views after teardown.

I'll keep a handle to the collecting Job, cancel it before launching the next one, and cancel fragmentScope in onDestroy before calling super. I could move to lifecycleScope or viewLifecycleOwner.lifecycleScope, but that means rewiring the scope everywhere else it is used in the fragment. Cancelling the existing scope is the smaller change. One thing still needs a look: whether a replayed value from the flow right after relaunching can still fire a stale result. A test should trigger creation twice and check that a single success produces one toast and one event, and that nothing runs after onDestroy.